The no-argument supplier classes in app.core, such as PageLocalProvider, FloatProvider and ActionRunnable, each extend a project-local base class called LambdaBase. They should share the standard Kotlin lambda base so their behaviour matches real Kotlin function objects. Those classes should not rely on a separate homegrown type for this.

Every one of these supplier classes extends LambdaBase and implements ObjectSupplier. They switch on an int field (index, kind, mode, selector and so on) to decide what invoke returns. PageLocalProvider goes further and exposes thirty static KEY_n instances built as new PageLocalProvider(0, n), where the first argument is probably the arity passed to the base. I want them all on kotlin.jvm.internal.Lambda instead, which also takes an arity and is what Kotlin function objects normally extend. The fix is to change the superclass and add the import in each file. I am not redesigning the switch-on-index pattern, because it works and only the base type is in question.

Before doing this I still need to check a few things. LambdaBase's constructor has to take the same arity argument that Lambda takes. Any members that subclasses or callers use on LambdaBase must exist on Lambda. ObjectSupplier must be compatible with Function0's invoke signature. After that I have to find the remaining LambdaBase subclasses and decide whether LambdaBase itself can go. A test should confirm that each KEY_n still returns its expected value and reports arity 0.